On a person's record, the Archiv level lists the person's own printouts. When I select one there and press the side button "Löschen", the row stays in the table. This happens for a printout that is linked to the person twice, first as Source and then as Kunde. Deleting it from the archive should take it off the level, as it does for other rows.

In doDelete, when there is no across relation and the level has a foreign name, the code loads the target document and removes one back reference to the parent. It picks the relation of that reference by reading the row item's xpath "References/Reference[@id=…]/@relation". A printout linked as Source and then as Kunde to the same person has two references with that id. The xpath text is probably the first one, Source. That removes the Source link, but the level lists the row through its Kunde back reference, so the row survives the stored document and stays in the table.

My fix is to remove the back reference under the level's foreign name from getRelationInfo().getForeignName() first, because that is the link by which the level shows the row. Only if that removal reports nothing removed do I fall back to the relation read from the item. The fallback keeps rows whose link to the parent is one of the level's other foreign names working. I'm not choosing the reference by position, because the order of references on the target says nothing about which one the level uses. I still need to check what remove_reference does with a null or absent foreign name; it should simply return false so the fallback runs. The Javadoc of doDelete needs to describe the new order. A test should build a printout linked as Source then Kunde, open the person's Archiv, select the "Ausdruck" row, click "Löschen", and assert that the table ends up empty.